The adapter code that binds list items, including BaiduDynamicAdapter, calls shared helpers through single-letter names. ScreenUtil.c() and d() stand for screen width and height. ImageLoader.b(...).a(...).b(...).d(...).a(...) means with/load/placeholder/error/into. Nobody can read these calls without checking the helper, and one wrong letter quietly sets a placeholder instead of an error image. The adapters should call these helpers by clear, descriptive names that say what each call does. Rendering must not change: the same sizes, placeholders, error images, scale mode and target views.

Today BaiduDynamicAdapter sizes the cover based on position. Position 0 gets half the screen width and a third of the screen height, from ScreenUtil.c() / 2 and ScreenUtil.d() / 3. Every other item gets a square of half the screen width. The adapter then loads the avatar and the cover through ImageLoader. Each chain goes b(context), a(url), b(placeholder), d(error), and for the first picture a(ScaleMode.CENTER_CROP), then a(view). The name a appears with a URL, a scale mode and a target view, so you can only tell the steps apart by their argument types. That is where the unreadability comes from.

I'll switch each call to a descriptive name, keeping the same arguments in the same order: getScreenWidth and getScreenHeight, and with, load, placeholder, error, scaleMode and into. I'm not changing any logic in this file. The position-0 check, the pic_path-first rule, the fallback to the video cover when there are no pictures, and the play-icon visibility all stay as they are. I considered wrapping this in a local extension or helper, but that would add yet another layer to learn. Calling the named helper API directly is clearer, and every adapter can then use the same vocabulary.

The main risk is getting the mapping wrong. Among the single-letter chained calls, b and d sit in fixed slots: b after the URL is the placeholder, and d is the error image. In BaiduDynamicAdapter both get default_square_middle, so a swap wouldn't show up here. Other adapters pass only one of them, though. AchievementEnterAdapter and DailyTaskNewAdapter pass only b, so placeholder. DynamicAdapter and GuildListAdapter pass only d, so error. Those need exact mapping. The name c() for width versus d() for height matters for the position-0 cover, which is the only place height differs from width.

Other call sites get the same treatment. ViewUtil.a becomes dp2px, LogUtil.a becomes LogUtil.d, and ListEngineManager.e becomes releaseCurrent. I still need to check that each new name matches the helper's actual behaviour, which is especially worth confirming for the LogUtil change. A check should pin down that the first item's cover measures half the width by a third of the height and that other items are square. It should also show that the placeholder and error drawables appear in the right cases, and that CENTER_CROP still applies only to the picture cover.